On the event detail screen, tapping the delete icon in the top bar does nothing unless the edit sheet is already open. The confirmation dialog should open whenever that icon is tapped. Deleting an event should not depend on first opening an unrelated editing panel, and a top-bar action that does nothing looks broken. Separately, the screen passes arguments by names that no longer match the widget-style data class, the top bar, the edit sheet, the date-picker confirm button and the delete confirm button. The screen needs to build again against those current signatures.

Today `EventDetailScreen` declares the delete `AlertDialog`, gated on `showDeleteDialog.value`, inside the same block that renders the edit sheet. The comment beside it says so: the dialog can only appear while the edit sheet is open. The top bar, though, gets `showDeleteDialog` and flips it to true from its delete action. When the sheet is closed, the flag changes but nothing composes the dialog. That is the bug. The state is correct and the dialog is simply declared in the wrong place.

The fix is to move the dialog out of the edit-sheet block so that it sits at the top level of the composable, next to the colour-picker sheet. That sheet already lives outside the edit-sheet block and opens on its own, so it is the pattern to follow. I considered two other options. One is to open the edit sheet whenever delete is tapped. The other is to hide the delete icon until the sheet is open. Both keep a coupling that has no reason to exist, and neither matches what the user expects from a top-bar action. The dialog's contents stay as they are: the confirm button with `deleteEvent` and `event`, the dismiss button, the title and the text, and a dismiss request that clears the flag.

On edge cases: with the dialog outside, the edit sheet and the dialog can both be open at once if the user taps delete while editing. That seems fine, since the dialog is modal and dismissing it leaves the sheet as it was. The flag is still only cleared by the dismiss request, the dismiss button, or probably by `DeleteConfirmButton` once the delete is done. I want to check that confirming a delete also closes or navigates away from the detail pane, because otherwise the screen may keep showing a deleted event. That lives in the button and the caller, not here, and it needs a look.

The second part is mechanical. Several call sites use parameter names that probably no longer match the signatures they call. The fallback `WidgetStyleTwo` is built with `backgroundColor`, `cardType`, `refEventId` and `imagePath`. Its fields are really `id`, `widgetID`, `eventID`, `textColor` and `imageUrl`, the first three of which match the `Widget` table's columns. The fallback should become id 0, widgetID 0, the event's `eventID`, white text and an empty `imageUrl`.

The same kind of renaming is needed elsewhere. The top bar takes `imagePicker`, `openBottomSheet` and `showDeleteConfirmDialog`. The edit sheet takes `widgetStyleTwos`, `openBottomSheet`, `text` for the title, `showDatePicker`, `eventTimeZoneData`, `startTimeInMillis`, `showTimePicker`, `menuExpanded`, `selectedText`, `currentMoment` and `timeInfoText`. In the edit sheet the screen's own `text` goes to `timeInfoText`, while `title` goes to `text`, so I have to map each one carefully rather than search and replace. `DatePickerConfirmButton` wants `mTimeZone`, `eventTimeZoneData`, `startTimeInMillis`, `timeInfoText`, `showDatePicker` and `confirmEnabled`, and `DeleteConfirmButton` wants `showDeleteConfirmDialog`. The values passed stay the same and only the labels change. Named arguments mean the compiler will catch any name I miss.

For tests, a Compose UI test should open the detail screen with the edit sheet closed, tap the top-bar delete icon, and check that the delete title and text appear. Dismissing should hide the dialog and leave the event alone. Confirming should call `deleteEvent` with this event. A second case should open the edit sheet first and check that the dialog still appears above it. It is also worth checking that the fallback widget style gives white text and carries the event's ID when no style is stored.